The Robolectric tests get their setup two ways. Some extend a shared `Library` base class, and others call its static helpers without extending it. We want one place for scan, playlist, fresh-start, main-activity and menu-click setup, so tests stop depending on a base class only for static methods.

SharePlaylistTest extends Library, but all it uses from it are static calls: Library.scan(), Library.playlist("To share") and Library.clickMenu(R.string.share_music). It already uses Run for idle, view and started. So inheritance does nothing here, and setup ends up split between two helper classes. The same pattern runs through the sibling tests. DeletePlaylistTest, PageEffectTest and LanguageTest call Library.start(). PlayTrackTest, MiniPlayerTest, PlayNextTest, ScanLibraryTest and PlayQueueTest call Library.main() or Library.scanned(). I am moving these onto Run as scan, playlist, clickMenu, fresh and main, and dropping "extends Library" everywhere.

I am folding them into Run rather than keeping Library as a plain utility, since Run already holds the idle and view helpers. One catch: main() on Run returns something callers must .get(), and both scanned() and main() map to it. So whatever Run.main() sets up has to still give ScanLibraryTest its three scanned tracks. Library itself probably goes once nothing references it, which still needs a check across the test tree. The tests' assertions stay as they are.